The data-binding classes for the review, product, cart and point layouts cannot be created from code. They have no static way to inflate a layout or to bind an existing view. Screens and list adapters need this to get a typed binding for each layout.

ItemMyReviewWritableBinding today only declares its fields, such as titleText and subtitleText, plus a constructor that assigns them. Nothing on the class turns the item_my_review_writable layout into a binding, so a RecyclerView adapter would have to go through DataBindingUtil by hand. I'm adding the usual static factories: inflate with inflater, root and attachToRoot; inflate with just the inflater, passing null and false; and bind for an existing View. Each uses DataBindingUtil.getDefaultComponent() and R.layout.item_my_review_writable.

I keep the same shape across every sibling binding, including ItemReviewBinding, ItemProductBinding, FragmentCartBinding and the point fragments, so callers use one consistent API. Two things still need a look. The cast in bind only holds if the layout's mapper really produces this class. The bind overload that takes a component is probably inherited from ViewDataBinding. A test should inflate the item layout and check that the named fields are non-null and that bind returns the same type.